Several Robolectric test classes each carry their own copy of the same small wait conditions: a list reaching a row count, a text view showing a given string, and the latest toast matching a message. These copies already differ slightly. One test even imports its helper from another test class. The conditions should be defined once, where every test can use them, so they stay consistent and easy to maintain.

In MineTest I have private `shows` and `rows` Callables and an inline anonymous Callable that compares `ShadowToast.getTextOfLatestToast()` to the expected message. MessagesTest has the same `rows` helper. StartTest defines `toast`, and another test imports it from there. CustomersTest has `untilRows` and `untilText`, which call `until` themselves. The copies have drifted apart. CustomersTest's row check only compares the adapter item count, while MineTest and MessagesTest also require `getChildCount() > 0`. MineTest's `shows` calls `equals` on the view's text, but CustomersTest calls it on the expected string, which throws if the expected string is null.

I'll put public static `rows`, `shows` and `toast` factories into Harness next to `until`, and have every test statically import them. Returning Callables instead of "untilX" methods keeps a single waiting primitive, `until`, and lets the conditions compose at each call site. For `rows` I'll keep the stricter child-count form so that a wait also means rows are laid out. CustomersTest then gets that extra check, and its waits need a look after the move. `shows` uses `text.equals(...)`. Harness needs imports for RecyclerView, TextView and ShadowToast. The tests themselves should still pass unchanged; a toast wait that never matches must still time out.